A challenge day can carry an audio duty, but the audio player only understands plain audio workouts. There is no way to open a day's audio in it so that it shows the challenge's images, reports under the challenge and that day rather than under an audio id, and keeps the duty's "must finish" behaviour. The audio action flag is currently a bare integer with no stated meaning. Challenge audio duties should play through the same player, with correct images and reporting, and these details must survive when the workout is handed between screens.

Today AudioExo describes a stand-alone audio workout. Its id is audioId, its files sit in audios and fileInfo, and its questions, type names and rank data come from the server through Gson. audioAction is a plain Int defaulting to 0, so every reader has to know which number means what. Nothing in the model says where the workout came from, which images to show, or under what name and ids its progress should be reported. A challenge day's audio duty carries the same kind of data, but nothing turns it into an AudioExo.

I want the player to take a challenge day without a parallel model, so I'm adding a secondary constructor that takes a Challenge and a ChallengeDay. It sets audioId to the challenge id, the day's id as a secondary id, and the duty's file info, name, type names, audio type and action. It takes the questions from the day and the first and third of the challenge's images. It builds a single Audio entry from the duty using the Audio constructor with temp set to false, and gets a report name from AudiosHelper.getChallengeReportName. The day's audio is optional, so every field has a fallback: an empty list, an empty string, 0 for the type, AudioAction.NORMAL for the action, or null for file info and type names. A day with no audio duty still produces a usable object and does not crash. A mapping function in a helper class would also work, but a constructor keeps the rule for what a challenge audio looks like next to the fields it fills.

I'm turning audioAction into an enum with FINISH_REQUIRED and NORMAL, and adding ActivityType with AUDIO and CHALLENGE_AUDIO. Callers can then branch on meaning rather than on magic numbers. The new fields images, activityType, reportName, secondaryId and ptActivityId all get defaults, either null, AUDIO, "" or -1. Existing positional and named construction therefore keeps compiling, and server-built objects come out as ordinary audio. One thing still needs a look: audio_action keeps its SerializedName and is now an enum. Gson maps enums by constant name, so I have to confirm how the server actually encodes that field and whether the enum constants need their own serialized names.

The Parcelable code has to follow. audioAction goes out as its name and comes back with AudioAction.valueOf, and activityType is handled the same way. After doneTime I write images as a parcelable, then activityType, reportName, secondaryId and ptActivityId. The CREATOR calls the primary constructor positionally, so the new reads have to go into the argument list exactly where the new parameters fall. That puts them after the existing tail of string and int reads, and the order has to match the write side field for field. This is the riskiest part, because a misplaced read still compiles and only garbles data at runtime. ImageSet has to be Parcelable for writeParcelable to work, which I should confirm.

Other code that reads audioAction as an Int, or passes an Int for it, will stop compiling and needs updating to the enum. Code that reports progress should probably choose between the plain audio path and the challenge path based on activityType, using reportName and secondaryId. That belongs in the callers, not here.

A test should build an AudioExo from a challenge day, write it to a Parcel, read it back, and check that the result equals the original. That covers audioAction, images, activityType, reportName, secondaryId and ptActivityId. The same round trip should run on a default-constructed instance. A second test should pass a day with no duties and check that the fallbacks hold: an empty audio list, an empty name, NORMAL, audio type 0 and CHALLENGE_AUDIO.